In FairBidAdapter, resolveClass takes a parameter called only "str", and the method that reads the FairBid version keeps its result in a local also called "str". Someone reading either method can't tell from the name what the value means, and resolveClass uses it in close to twenty comparisons. The parameter and the local should get names that say what they hold: the class name being looked up and the version string. This is a readability cleanup only. Nothing about behaviour or the public signature may change, and it should match the renaming going on across the rest of the bridge code.

resolveClass(String) is a long method. It first updates the stateIndex/stateSeed counters and may throw early after calling hashCode on its argument. Then it switches on the argument's hashCode. Each case compares the argument with a string built by decodeString or decodePairs and sets i2 to an index, or to -1 when nothing matches. Every one of those reads uses the parameter "str", which says only that it is a string. From how it is used, it is the name of a class the bridge is asked to resolve, so I'll call it className.

Below it is the method that reads a static field off FairBid.class by reflection, casts the value to String, and returns it. Its local is also "str". The value is the SDK's version, so "version" fits. The try/catch, the counter arithmetic and the early checks around it all stay as they are.

The fix is a plain rename and nothing more. The code invites bigger edits, such as replacing the switch-on-hashCode with a map, or naming the i2 index values, but I won't make them here. That would change control flow and counter updates in a method whose side effects on stateIndex and stateSeed I don't fully understand. The same goes for the other single-letter locals (i, i2, i3 and so on). They are reused and re-declared in different case blocks, so renaming them needs more care and belongs in a separate pass. This change keeps to the two names whose meaning is clear from their use, which matches the sibling edits: ActivityVisibilityListener's suffix/eventName, the operators' symbol, and AdMetadata's setter parameters.

A few edge cases need a look. A parameter name is not part of the Java signature, so resolveClass still overrides the method in BridgeBase whatever the base class calls its parameter. I have to rename every use of the old name, including the bare className.hashCode() in the early-throw branch and the negated equals checks in the 99044255 and 1212533506 cases, or the file won't compile. Inside the switch, some case blocks already declare i3, i4, i5 and i6. None of them is named className or version, so the new names don't shadow or clash with anything. In the version method, "version" must not collide with a field; in any case a local would only shadow a field, not break anything, and the method returns the local directly.

No other file has to change because of this one. Callers pass an argument by position, and the method's name and return type stay the same. The other renames happening in parallel are independent and each must compile on its own.

A test should pin down that behaviour is unchanged. For each known class-name string, resolveClass returns the same Class as before, and an unknown name takes the same fallback path. The version accessor should still return FairBid's version field, and should follow the same catch path if the field is missing. Since only local names change, a compile plus the existing adapter tests should probably be enough. A quick bytecode comparison, ignoring the local variable table, would confirm nothing else changed.